The upload callbacks in the answer upload task use misleading parameter names: the value stored as the server path is labelled "addr" and the one before it "domain". The names also differ from the image upload task's. Readers should be able to see at a glance which argument is the uploaded file's network URL, with the same names used in both tasks.

Today `onSuccess(requestFlag, domain, addr, urls)` passes `addr` to `saveServicePath` and then decrements `taskCount`. `onFailed(requestFlag, errorCode, error)` logs `error`. The names suggest a domain/address split, but the third argument is probably the full network URL of the uploaded file, and the second is probably a message. The image upload task also overrides `RequestCallBack.UploadListener`, and its current names are different again. I want a single set of descriptive names (request flag, message, file URL, extra file URLs; request flag, error code, error string) in both tasks.

Java override parameter names are independent of the interface, so renaming the overrides is enough. The listener itself does not need to change. The argument order and what each body does stay exactly as they are. I leave the `failed++` counter and its comment alone. A test should confirm that `saveServicePath` still receives the third success argument and that the failure log still includes the error text.